On the stats screen, the shuffle button and the list sections are fed from the wrong view-model streams. Shuffle should play the period's top tracks as they are, and the lists should show the stats rows, top albums and top artists, each under its own title.

Right now the composable observes vm.topSongs into the local called songs and vm.topArtists into sections. It observes vm.topGenres and vm.topAlbums alongside them. PlayShuffleAction treats its list as PlayStat rows and calls songDao.getSongById for each row's record.id before handing the result to ShuffleAction.play. The content lambda's lists array is built from songs, albums and genres. So which stream reaches the shuffle button and which reaches each list depends on these local names, and the names no longer match what the screen needs.

I am swapping the two observations, so songs holds vm.topArtists and sections holds vm.topSongs. The local names are now misleading, and I need to check how each one is passed on. With that done, shuffle can play the top tracks directly and skip the per-row database lookup. HomeContentLambda's parameters also change: genres becomes artists, artists becomes stats, and lists becomes stats, albums and artists, with the class comment updated to match. What the lambda shows for genres after this still needs a look. A test should check that shuffle receives the top-songs list unchanged and that the three list slots are the stats rows, top albums and top artists, in that order.